EventRowView's image reload in onMeasure is gated on a context helper, ownerOrNull, whose name does not say what it checks. Readers cannot tell when the image actually reloads. The gate should plainly express that loading happens only when the view's context belongs to an activity.

Right now onMeasure calls super, then runs context.ownerOrNull() and calls loadImage(event) only when that returns non-null. The comment says only that it reloads when ownerOrNull finds an owner, which explains nothing. What actually matters is whether the view sits inside an activity. The same vague-helper problem shows up elsewhere, where wzSession is being swapped for getAnalyticsSession, so this is part of a wider rename toward clearer extension names. I'll switch the import and the call to findActivity and reword the comment to say the context must belong to an activity.

The null-gated let block stays as it is, so images still load only on a non-null result. I still need to confirm that findActivity returns null in the same cases ownerOrNull did, for example a wrapped or application context. I also need to check that no other caller still needs ownerOrNull. A test should show that loadImage runs for an activity context and is skipped for a non-activity context.